The settings window code carries dead statements. There is a local copy of the window id that adds nothing, getScreenWidth and getScreenHeight are called with their results thrown away, and findViewById on the linear layout is called with its result ignored. These make the code harder to read and suggest side effects that don't exist. The cleanup should leave the window's behaviour unchanged.

In getParams I copy the id parameter into a final local, screenId, and pass that copy to FloatingLayoutParams. Nothing here needs a separate final variable, so I can pass id directly. In createAndAttachView I call getScreenWidth() and getScreenHeight() and discard both results before inflating settingslayout. I also call findViewById(R.id.linLayout) on the inflated view and never use what it returns. None of these calls is stored. The lookup and the screen-size getters probably have no side effects, but I still need to check that the getters only read dimensions before I drop them.

I'm cleaning the same pattern in SideWindow, where a FrameLayout is built and then overwritten at once by findViewById, so I collapse that into one assignment. I'm not restructuring anything. A test should confirm that getParams still gives a window the full screen width, with height equal to screen height minus the status bar, at position 0, 0, and that the radio group and transparency field are still found after inflation.